When the TCP client's reader loop ends, through a normal end of stream or an I/O error, the socket stays open and the client's handler thread keeps running. Each discarded client leaks a socket and a thread. Make the client release both once reading stops. Also let callers tell a stream that ended early apart from other read failures.

The reader in AppServerTCPClient catches IOException, reports it through mListener.onError and prints the stack trace. After that nothing closes mSocket or stops mHandlerThread, so a dead connection keeps its file descriptor and a looper thread alive. I'll add a finally block to the reader. It copies mSocket into a local so the null check and close act on one reference, closes it and ignores close errors, then calls quitSafely on mHandlerThread. I'm choosing quitSafely over quit so writes already queued can still run. They will then fail against the closed socket instead of being dropped without a trace. Since the finally block runs on every exit path, a clean end and an exception both clean up.

readBytes throws IOException with the same message on negative lengths and on short reads, so a caller can't tell a peer hang-up from a real fault. I'll throw EOFException when fewer bytes arrive than asked, keep the message text, and update the doc comment to match. EOFException is a subclass of IOException, so existing catch blocks keep working. Tests should check that the socket is closed and the thread has quit after the stream ends, and that a truncated stream raises EOFException.